In the catalog details screen's gallery click handler, the local arrays built from the image, title and description lists are named mImage, mTitle and mDesc. The m prefix marks fields, so readers mistake these locals for fields. They should get plain descriptive local names, and behaviour must not change.

The click handler copies mImageArray, mTitleArray and mDescArray into String arrays at tap time. It passes them with mCurrentImageIndex to Utils.Navigation.showGallery. The arrays are locals, but they are named mImage, mTitle and mDesc. That clashes with the field convention used all around them, and it puts near-duplicate names like mImage and mImageArray side by side. I'll rename them to images, titles and descriptions. Plural names fit arrays, and they avoid any accidental shadowing of real fields.

The toArray calls and the argument order of showGallery stay the same. Titles and descriptions must still go in the same slots with the nulls around them. The copy-at-click semantics stay too, so the existing comment still holds. This goes with similar naming cleanups in the other catalog fragments, where generic names like object and res give way to item, layouts and handled. No behaviour changes, so any test only needs to confirm that the gallery still opens with the same images, titles and descriptions at the current index.